The settings screen keeps its own view model, apart from HomeViewModel2, so its pages do not show what the Home side already knows. The sources list ignores the provider order the user set in customise settings. The Storage page's favourites count does not follow changes. Home rails have no readable line that marks hidden ones. The guide and catalogue refresh schedulers cannot enqueue any periodic work. The settings pages should show the same live data as Home: sources in the chosen order, a current favourites count, rails labelled with their hidden state, and schedulers able to enqueue periodic refreshes.

Today this file holds small pieces that HomeViewModel2 builds on. RailItem is a plain data class with id, label and hidden, so its string form is the generated data-class text, which is not a line a page can show. EpgRefreshScheduler and CatalogRefreshScheduler are empty classes, documented as held by the settings view model with no member called. Nothing here gives HomeViewModel2 a sorted provider list for providerCountsMap, and nothing gives startSync a body that keeps storageCountsState current.

The settings screen needs all of this because its view model is about to become a subclass of HomeViewModel2. HomeViewModel2 has to stop being final, SettingsViewModel takes HomeViewModel2's constructor arguments and passes them up, and SettingsUi looks the model up by HomeViewModel2.class and casts the result. Once that happens, whatever HomeViewModel2 produces is what the Sources, Storage and Home pages show. So these blocks have to do real work and not stay placeholders.

For the provider list I take the saved sources and the "customize.providerOrder" text. I split the text on commas, trim each piece and drop empty ones. Then I sort by each source's index of providerId + "/" + instanceId in that list, and a source the text does not name gets Int.MAX_VALUE. Kotlin's sortedBy is stable, so unnamed sources keep their saved order after the named ones, and an empty order text leaves the saved order alone. If an id appears twice, indexOf uses its first position. I return the sources themselves and not counts, because as far as I can tell no caller shows the counts.

For startSync I collect FavoriteRepository.observeAll and write a new StorageCounts with the current resumePositions and the favourites list's size. The resume store offers no flow of its rows, so that number stays as it is. The block casts storageCountsState.value to StorageCounts, so I still need to confirm its initial value is one. The collect runs until the flow completes or its scope is cancelled, so the final return of Unit is reached only if the flow completes. RailItem gets a toString of the label, with " (hidden)" added when hidden is true. Both schedulers take an android.content.Context, so the interval updater can enqueue WorkManager work on it. Whatever builds them through injection probably needs checking, to make sure it supplies a Context.

Tests should cover the following. The provider order respects the text with spaces and blank entries present. Unnamed sources follow in saved order, and an empty text changes nothing. A new favourites emission updates only the favourites count and leaves resumePositions untouched. A hidden rail reads "label (hidden)", and a visible one reads just its label. A lookup of HomeViewModel2 from the settings screen yields a SettingsViewModel.